Several job tests against the stub server are flaky. They tap controls while a screen's loading dialog is still up, before its query has answered. They also assert server or screen state once, before it has settled. Tests should act only after loading has finished, as a user would.

ServerRule already offers idleUntil, which runs the main looper until a condition holds or fails with "timed out". Tests like StorageRepeaterTest call a plain idle() after opening a screen, and DetectionOptionsTest clicks right after await returns the fragment. Both assume the screen's query has come back. When it has not, the tap lands on stale state, or the later answer overwrites what the tap set. The natural signal is the loading dialog. I'll add a static helper that idles until ShadowDialog.getLatestDialog() is no longer showing. It relies on the loading dialog being the last dialog shown, so I'll state that assumption in the doc comment. If no dialog was ever shown, getLatestDialog probably returns null, so callers should use it only on screens that show one.

The affected tests need changing. Call the helper before taps in LightControlTest, VoiceReplyTest, DetectionOptionsTest and StorageRepeaterTest. Replace one-shot assertEquals checks on a detail TextView or an alarm's _read_by with idleUntil conditions. The tests themselves pin down the behaviour.